The folder picker dialog finds the SD card root by running "cat /proc/mounts" and reading its output. It does this in two helper methods, getSDCardRootDirectorySmallSize and getSDCardRootDirectoryRuntime. Neither method ever closes the reader it opens. The stream stays open whether the method returns early on a match, runs off the end of the output, or throws. Each time the dialog probes storage, a file handle and the process pipe can be left behind. Both lookups should release their streams on every exit path and still return the same results as they do today.

Both lookups have the same shape. Each execs "cat /proc/mounts", wraps the process input stream in a BufferedInputStream, an InputStreamReader and a BufferedReader, then loops over readLine. The reader is declared inside the try block, so nothing outside the try can reach it. When a line matches, the method returns from inside the loop. When readLine gives null, the loop ends and the method falls through to return "". Any exception goes to the catch clauses. On none of these paths is the reader closed, so the pipe from the child process stays open until garbage collection happens to reclaim it.

I could switch to try-with-resources, but the reader is built in the middle of a longer setup, and the existing catch blocks, including the "check mount info failed" log, should stay untouched. The smallest fix is to hoist the BufferedReader declaration above the try, initialise it to null, and add a finally clause to each method. Closing throws IOException, so both finally clauses share one small static helper that returns at once on null and prints the stack trace if close fails. That way a close failure never hides the method's real return value or its exception. A null check is needed because exec itself can throw before the reader exists. Closing the outer BufferedReader should cascade down to the InputStreamReader and the BufferedInputStream. The process is not destroyed, which is probably fine for a short-lived cat. I need to import IOException.

A test should confirm that the returned path does not change in the match, no-match and exception cases. It should also confirm that close is called on the reader in each of those cases, including the early return from inside the loop.